In ReaderProvider's update handling, the local variables holding the row id taken from the URI have sloppy names. One is misspelled ("usre") and neither follows camelCase. They should read correctly and match the naming style being tidied elsewhere, so the code is easier to read and search.

In the update switch of ReaderProvider, case 602 pulls the second path segment into a local called usreclickcountId, and case 702 does the same into scrawlcountId. Each value is then concatenated into the "id=" clause for the userclickcount and scrawlcount tables. The first name has a transposed-letter typo, and both run words together where the rest of the class uses camelCase. The same kind of cleanup is happening alongside, such as contentvalues becoming values and ncontext becoming context elsewhere. I'll rename them to userClickCountId and scrawlCountId.

These are purely local renames inside their own case blocks, so nothing outside the method refers to them. Since a switch shares one scope, I still need to check that neither new name clashes with a variable declared in another case. Behaviour must stay identical. The built selection string, table names, values and whereArgs are untouched, so existing update tests for these URIs should pass unchanged. If anything is worth pinning down, it is that an update by id on both URIs still counts the same rows.